The bank qualification upload screen (the "开户" account-opening step) does not build. Its status-bar setup, its background hand-off before ID-card recognition, the toolbar title reference and the city-list update all use names that the ImmersionBar and RxJava libraries, the shared app-bar layout binding and the city picker popup do not recognize. I want the screen to compile again and behave as intended. That means a primary-coloured status bar and navigation bar with dark status icons, the title shown in the toolbar, city search results reaching the picker, and ID-card OCR running once a front image is chosen.

Right now initStatusBar calls a chain of short, unclear methods on ImmersionBar: L2, b1, B2, r1, f1, o2 and O0. The ID-card front handler does the same on an RxJava type named l_2, using w3, e6, o4 and Z5, with Schedulers.e(). None of these match the public APIs of the libraries. The title is set through appbar.titleView, and the city observer calls setCityList on chooseCityPopView. The sibling activities have the same kind of breakage: titleText, title and toolbarLayout in place of a common app-bar binding. That suggests the shared toolbar layout exposes toolbar and toolbarTitle, and each screen drifted away from it.

I want to map each call to the real API by reading its arguments and its place in the chain, not by reworking the screen. The toolbar argument points to titleBar. The false and true flags probably mean fitsSystemWindows(false), statusBarDarkFont(true) and keyboardEnable(true). The two colour resources go to statusBarColor and navigationBarColor, and the closing no-argument call is init(). On the Rx side the shape is just(frontPath) → subscribeOn(Schedulers.io()) → observeOn(AndroidSchedulers.mainThread()) → subscribe with the existing Consumer, so recognizeIdCard still runs on the main thread. I could drop Rx and call recognizeIdCard directly, but the io/main hop is part of the current design, so I keep it. The import changes to Observable.

For the other references, the title goes to appbar.toolbarTitle. The popup method becomes setCityModels, which the popup view presumably provides; I still need to check its signature takes the same list type that searchResultsData emits. frontPath is still set from imagePath!! before OCR starts, and it keeps that value whether or not recognition succeeds. I leave that as it is.

The other activities need the same ImmersionBar fixes, NetBankMoneyOutActivity also needs the Observable fix, their binding names have to line up with the shared layout, and their base classes become the Hilt_ generated ones. The first check is a clean compile. After that I want a check that the status bar is primary with dark icons, that the toolbar shows "开户", that a city search fills the popup, and that picking a front image leads to recognizeIdCard being called with the same path stored in frontPath.